The delivery timer list decides whether there are "new" entries, and marks the current entries as seen, by checking a saved comma-separated id string with a plain substring test. This gives wrong answers: an id like 7 counts as seen when 17 or 70 was stored, so truly new items get missed. Also, the "mark as seen" event can crash if it arrives before any list has loaded. On the video tab, the urgent flag is dropped from each entry, so opening an item passes the wrong urgency. The new-item check, the seen-marking and the urgent flag should all be correct.

Today the list handler loads a saved string from SpUtil under typeName + "CHECK_NUM_NEW" with default "0", and checks each item's chance_id with ids.contains(...) to set isHas. onChangeEvent uses the same test to decide what to append. The append format is odd: each unseen id gets a trailing comma added straight onto the string, so the default "0" followed by ids 7 and 9 becomes "07,9,". The substring check matches across parts: id "7" is found in "17," or "70,", so an unseen item looks already recorded. That is the main bug.

I want an exact match on the parts instead. Splitting on commas gives the parts, but the first part carries the leading "0" prefix, e.g. "07". So for the first part only I also accept "0" + id. I'm not changing the storage format, since existing saved values on devices already look like this, and a migration would be more risk than it's worth. Checking "," + id + "," against a padded string is another option, but it breaks on that first part too, so an explicit loop in a small static helper, used at both call sites, is clearer. A quirk remains: a stored first part of "07" also matches an id of literally "07", and a bare "0" would match an id of "0". Neither looks like a real chance_id, but I should note it.

onChangeEvent goes through items, which is set only after a non-empty page with status "0" has been bound. Before that it is null, and iterating it throws. I'll add an items != null check to the guard and update the comment, because the old comment stated this as a precondition without enforcing it.

In the video branch, each item is copied into a new CheckVideoOtherItem field by field, and urgent is not copied. The comment even says the default is what the click handler launches with. I'll copy urgent and trim that comment. Tests should pin down these cases: "07,9," records 7 and 9 but not 17 or 70; a "017," value does not record 7; the event before load does not crash; and video items keep urgent.